The view model factory reaches into the internals of view models and creation extras through opaque field names. It reads the extras map through a field called `a`, and it registers the cleanup listener by hand against the view model's internal impl object. This is fragile and hard to follow. The factory should go through each class's intended, readable API so that cleanup is still registered correctly.

Today the factory fetches the creation callback with creationExtras.a.get(callbackKey). It then copies the close-listener registration logic inline. It takes viewModel.a as an i2.d_2 impl, and if that is null it registers nothing. If impl.d is set, it hands the listener straight to i2.d_2.a. Otherwise it adds the listener to impl.c inside a synchronized block on impl.a. That duplicates behaviour that belongs to the view model, and it ties this class to field names whose meaning is unclear. I plan to read the map through a named `extras` field. I also plan to call viewModel.addCloseable(listener), which closes the listener at once if the view model is already cleared and otherwise keeps it until clearing. I need to confirm that addCloseable preserves the null-impl case and that `extras` exists on the extras type.

Other files change with this. The application class now extends Hilt_RanyaarApplication instead of Application, so the factory probably sits inside a Hilt setup, and other renames still need a look. A test should check two things. First, the callback is read from creationExtras, or is null when absent. Second, closeables.closeAll runs when the view model is cleared, and runs immediately if the view model was already cleared when addCloseable is called.